In the goods-receipt report screen, and in the other report screens built the same way, switching tabs while a report request is still running puts the reply on the wrong tab. The reply lands on whichever tab is showing when it arrives, not the one that asked for it. Weight data can end up in the count list, for example, and the cost total footer can show figures for a tab the user is not looking at. Each reply should fill the tab it was requested for, and the cost total should only ever reflect the tab currently on screen.

Right now `getData` sends the request through `mBaseFragmentActivity.request(paramsMap, UrlType.BASE_REPORT_RECEIVE, "")`. When `onUploadFinish(String)` fires, `httpLists` looks at `pagerNumber` to decide which of `setWeightDataValue`, `setNumberDataValue` or `setOtherDataValue` gets the list. It then calls `setTotalCostValue` unconditionally. `pagerNumber` is read when the reply arrives, so a tab change between request and reply sends the data to the wrong place. The existing comment in `httpLists` already says as much.

The fix is to carry the requesting page along with the request and get it back in the callback. I tag the request with `pagerNumber + 1` and receive it in `onUploadFinish(String, int)`. The offset keeps 0 free to mean "no tag", so existing untagged calls stay distinguishable. The receiving side subtracts one and routes on that page instead of `pagerNumber`. I could instead snapshot `pagerNumber` in a fragment field at request time. But a later request would overwrite it before the earlier reply comes back, which is the same race under another name, so the tag has to travel with the request itself.

The total footer is shared, not per page. It should only update when the reply's page equals the current `pagerNumber`, and I rely on the other page setting its own total when it is selected. That last part still needs a look. The activity's `request` overload and the new page-aware callback on the base fragment also have to exist. The sibling report fragments (deliver, stock total, in-stock, out-stock) share this pattern and should change the same way. Fragments that also issue untagged requests, such as supplier lists, keep handling those in the one-argument callback.

A test should pin down two cases. Request on page 0, switch to page 1, then deliver the reply: the weight list fills and the total stays untouched. With no tab switch, the total does update.